The generated Swift PSI implementation classes cast the results of findChildByClass and findNotNullChildByClass to the exact class they already passed in. These casts are redundant noise that IDE inspections flag. The accessors should read cleanly with no change in behaviour.

In SwiftDidSetClauseGenImpl, getIdentifierPattern casts the result of findChildByClass(SwiftIdentifierPattern.class) back to SwiftIdentifierPattern. getImplicitParameterDidSet does the same with findNotNullChildByClass. Both lookups take a Class argument, and since these casts compile today, the lookups probably return that class's type already, which would make each cast a no-op. The same pattern shows up in SwiftCallExpressionImpl, SwiftDirectiveCanImportGenImpl, SwiftLiteralExpressionGenImpl, SwiftQualifiedSelfExpressionGenImpl, SwiftQuestionOperatorGenImpl and SwiftDeinitializerDeclarationGenImpl. I will drop the casts in all of them and keep the rest of each method as it is.

Null handling must stay the same. The nullable getters still return null when there is no direct child. In getImplicitParameterDidSet, the explicit null check that calls reportNull(3) stays in place. I will also keep the existing comments. It is worth checking the remaining files in the package for the same cast. No dedicated test is needed, but the project must still compile and the existing PSI tests must still pass.